The order-confirm screen and several other classes each import a `CollectionUtils3` helper from a different package (`collections`, `util`, `app.collection`, `collectionutils`). These copies should be dropped, and every `firstOrNull`, `map` and `any` call should use the standard Kotlin collections library instead, so there is one consistent source for these operations.

In `SelfServiceOrderConfirmActivity`, the loop over `cartSummary.items_map` asks `CollectionUtils3.firstOrNull(this.sizeTypes, new OrderMatchPredicate(key, 1))`. A non-null result sends the key to the size-catalog branch. Any other key falls through to the backprinting and upsell branches. The helper is imported from `collections.CollectionUtils3`, while other files take a class of the same name from `util`, `app.collection` and `collectionutils`. That duplication is the problem. Since these calls already match Kotlin's stdlib signatures, I'll switch the import to `kotlin.collections.CollectionsKt` and call its `firstOrNull` directly. Writing yet another shared helper would just recreate the problem.

The predicates such as `OrderMatchPredicate` have to be usable as Kotlin function types, since that is what `CollectionsKt.firstOrNull` takes. That still needs a check.

The branch depends only on null versus non-null, so the empty-`sizeTypes` case must still return null. A test should pin that down. It should also confirm that a key matching a size type is still labelled from the size catalog, and that a key matching nothing still reaches the later branches.